When the service fails to start because of invalid settings, the cleanup only releases the instance lock and publishes the stopped state. Anything the start had already opened is left open. A failed start should tear down whatever it opened, just as stopping a running service does, so nothing lingers after a settings error.

Today stop() only does a full teardown when backendPool is set and state.running is true. In the HelpableException path of start, running is still false, so stop() takes the short route: it releases InstanceLock, calls setState(false, true) and returns. Whatever the start already opened stays open. Since start() holds the same lock, a stop cannot slip in between, so treating a start in progress like a running service is sound. I will key both the unlocked check and the locked re-check on !state.failed instead of state.running. state.failed probably marks the state a finished stop leaves behind, so the re-check still catches a stop that completed in between.

On the dispatch thread the work still goes to backendPool through a StopTask. The catch-block comment and the stop() Javadoc need rewording to match. A test should make start fail on invalid settings, then check that the pieces it opened are closed, the instance lock is free and the stopped state is published. It should also check that a second stop() does nothing more.